Several novel tests each spell out the same four-step routine for getting from a novel viewer to its details screen: wait for the detail button to appear, click it, take the next activity, and wait until the author's name is filled in. That routine sits duplicated in at least three tests, so any change to how details are reached or when they count as loaded has to be made in every copy, and the copies can drift apart. The tests should reach the details the same way through one shared path, with their behaviour unchanged.

In the novel tests, theDetailsRateAndOpenTheAuthor, aNovelIsBookmarkedAndEdited, and a third test that starts from SavingTest.link on a novel link each repeat the same steps. They wait with Host.waitFor until R.id.btn_detail is VISIBLE, call performClick on it, and take the new activity from Journey.next(view). Then they wait until the TextView R.id.txt_author_name has non-empty text. Only after that does each test do its own work: rating, bookmarking through MarksTest.editor, or opening the tags. The duplication has no deeper cause.

I'll pull these steps into a private static helper in the test class. It takes the viewer Activity, returns the details Activity, and keeps both assertTrue checks inside. Putting the final author-name wait in the helper matters, because every caller relies on the details being loaded before it clicks btn_rate, btn_bookmark or btn_tags. Returning the activity only once that wait has passed keeps that guarantee. I could have folded this into openNovel, but one test gets its viewer from a link, not from openNovel, and other tests use the viewer without opening details. So a separate helper that takes the viewer is the right shape. It can stay private and static because nothing outside this class needs it for now.

The view and detail captures inside the lambdas stay effectively final, as before, since the helper's parameter and local are never reassigned. Failures still surface as assertion errors from assertTrue. They will now point into the helper, not the test body, which is acceptable. The test that opens from a link still waits for the image and checks the title before calling the helper, so the order of checks stays the same. In NovelListTest the same kind of cleanup goes in: the loop over {string id, count} entries that opens each dashboard entry and checks its novel count moves into its own helper.

This is a test-only refactor, so there is no new behaviour to pin down. What has to hold is that each affected test asserts exactly what it did before, in the same order. The helper keeps the same two waits and the same click. Running the novel and novel list tests should give the same results as before.